When the payment screen is recreated while the OTP bottom sheet is open (for example on rotation), the sheet the system restores loses its link back to the screen. Its listener and analytics are gone, so an entered or detected OTP never reaches the web page. The restored sheet should keep working as before.

On recreation, the fragment manager brings back OtpFragment by itself. The new CFPaymentActivity instance never hands it a listener or analytics payload, and never sets otpShowing. So the sheet is orphaned: it has no listener to call, and the activity thinks no sheet is up. OtpFragment also has no no-arg constructor and keeps otpLength and timeoutSeconds as final fields, so the system restore probably can't rebuild it with the right values. That part is fixed on the fragment side, which saves both values in the state bundle and reads them back in onCreate.

On the activity side, in onCreate after setContentView, I look up the fragment by the "OtpFragment" tag. That tag has to match the tag used when the sheet is first shown, which still needs a check. If the fragment exists, I re-attach it with setListener(this) and setAnalytics(analytics) and set otpShowing to true. I do this here rather than leaning on fragment lifecycle callbacks, because analytics is already set up at that point. If no sheet exists, nothing happens. A test should show the sheet with six digits, recreate the screen, and then assert that the listener is the new activity, that otpLength is still 6, and that the notification text renders.